Labels drawn along lines are clipped by a pixel on the right and bottom edges. Each character's screen box is also sized from the glyph rather than from the texture actually drawn, so it can misjudge label overlap. Glyph bounds should fully cover visible pixels, and boxes should match the drawn image.

When trimming a rendered glyph bitmap, the scan for the right edge stores the column index of the last non-zero pixel, and the bottom scan does the same for the row. Those values are then used as bounds, and a right or bottom bound that equals the last filled index leaves that final column or row outside. The result is a cropped glyph. Treating right and bottom as exclusive, the index plus one, makes the bounds consistent half-open intervals. Left and top probably stay inclusive, but I need to check how the crop width and height are derived from these values, so the change neither double-counts nor leaves a gap.

Later, during placement, charRect is inflated by glyph.imageWidth and glyph.imageHeight. What is actually drawn is charTexture, which carries its own imageWidth and imageHeight, so the collision box should come from the texture. A test should render a glyph whose filled pixels touch the bitmap's last column and row and assert they survive the trim. A second test should check that charRect's size equals the texture's size.